Tab-styling code in ThetaMActivity, and the RecyclerView lookup in ThetaScanDialog, still cast the results of findViewById explicitly. Newer SDKs make findViewById generic, so those casts are redundant noise that lint flags. They should go without changing how tabs or the scan list behave.

In the tab-highlighting loop, each tab's custom view is looked up by R.id.custom_layout and R.id.custom_text, and the results are cast to LinearLayout and TextView before being stored in locals already declared with those types. Since findViewById became generic, the target type comes from the assignment, so the casts add nothing. ThetaScanDialog does the same with its RecyclerView. I drop the casts and keep the variable declarations. That preserves type checking at the assignment and leaves runtime behavior alone.

The alternative of switching to view binding would touch far more code than this cleanup needs. One edge case: inference only works where the result has a target type, such as a typed variable or a typed parameter. Inline uses of findViewById would need the cast kept or a type argument given. Both sites here assign directly. Tests only need to confirm that the project still compiles and that tab selection still sets the black_2 background and white text.